The illegal-report import writes duplicate rows to COT_ILLEGAL_DETAILS when a host directory holds several files. Earlier CSVs' rows are inserted again with each later file, and a batch insert also runs for non-CSV files. Each CSV's records should be inserted exactly once, tagged with their own file name, and non-CSV files should be skipped.

Right now arrList is created once per host directory in hostPathList, and the JdbcSupportDAO batchUpdate call sits in the inner file loop but outside the CSV check. So every file in the directory triggers a batch, whether it is a CSV or not, and that batch covers everything accumulated so far. With two CSVs, the first file's records are written twice. Since the setter captures batchFileName from the latest sqlFileName, the repeated rows probably also carry the wrong FILE_NAME. If the first entry is not a CSV, the batch runs while sql is still null.

I'll scope arrList to a single CSV file and move the batchUpdate into the same block that builds it. Each batch then holds only that file's rows and runs only for CSVs. Clearing a shared list after each batch would also work, but the anonymous BatchPreparedStatementSetter needs a final reference, so a fresh list per file is cleaner. The Token.lock skip and the IOException logging stay as they are. A test should use one directory with two CSVs and one other file. It should check that each CSV row lands once with its own file name, and that the non-CSV file produces no batch.